After a successful Bluetooth sync, every stored message for the meter is wiped, including ones that were never sent, such as its alarm messages. Syncing from the device list and then the meter detail screen loses those alarms. Only the messages actually written to the meter should be removed. Also, any exception during the write sequence is silently swallowed, so the user gets no error and the connection stays open.

Right now, once every queued write is confirmed, the task calls delete2 on UserMessageInfo with only a meterNum condition. That removes rows of every type for the meter, not just the ones loaded into contentBuffer and sent. The other discovery task has the same blanket delete, so both sync paths need the same fix. A delete by messageType would still be wrong if the buffer holds a subset. So I loop over the first bufferSize entries and delete each row by meterNum plus messageContent, escaping both values with escapeSql. Two sent messages with identical content are both removed by the first of their deletes, and the second matches nothing, which is harmless. A test should sync on both screens with a meter that raises an alarm bit, then check that the meter's messageType '4' rows are still there afterward.

The empty catch at the end is the second problem. If ledCharacteristic was never assigned, setValue throws and nothing happens. The client stays open and the UI hears nothing. I make the catch do what the failed-write branches do: clear dataReceived, close bleManager, and send 100008 to uiHandler. I update the comment beside setValue to match.